The hot topic detail screen relies on bare numbers with special meanings. The pull-to-refresh callback compares the action against 1 and 2. The layout manager is built with a raw 1 for orientation. The follow button is set up with 2 to mean "topic". Only comments explain what these numbers mean, and that breaks silently if the underlying values ever change. The screen should behave exactly as it does today, but every one of these values should be self-describing.

Right now the refresh listener on mPullRecycler checks `action == 1` to call refreshData() and `action == 2` to load the next page when `lastPage` is false. A comment maps 1 to pull-down refresh and 2 to load more. MyLinearLayoutManager gets a literal 1 for orientation. tvFollow.setupData receives 2, with a comment saying 2 is the topic type. The meaning lives only in comments, so if PullRecycler or FollowTextView ever renumbers its values, this screen compiles fine and quietly misbehaves.

The fix is to refer to each value by a name owned by the class that defines it. For actions that means PullRecycler.ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH. For the follow type it is FollowTextView.TYPE_TOPIC, whose user sibling TYPE_USER is used elsewhere. For orientation I use LinearLayoutManager.VERTICAL, which needs an import of android.support.v7.widget.LinearLayoutManager. I could keep local constants in this activity, but that just duplicates the mapping and can still drift. I still need to check that the named constants really equal 1, 2 and 2. Vertical is 1 in the support library, so the orientation is unchanged.

Once the names carry the meaning, the comments that explain the numbers become redundant. I shorten the refresh comment and drop the topic-type comment. Other screens use bare literals for follow types, comment types and request codes, so they get the same treatment. A test should pin down three things: a pull-down action still triggers refreshData, a load-more action only advances currentPage when lastPage is false, and the follow button still registers as a topic follow.